The image overlay view's binding looks up its views under the old camelCase ids (ivBase, ivNew, lyBefore, tvAfter, tvBefore). The overlay layout's ids are moving to snake_case (iv_base, iv_new, ly_before, tv_after, tv_before) as part of a wider id rename. The binding has to follow, or binding the overlay fails. Callers should keep the same field names.

ViewImageOverlayBinding's bind method walks its views in field order inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first view it could not find. Today it uses R.id.ivBase, R.id.ivNew, R.id.lyBefore, R.id.tvAfter and R.id.tvBefore. The same rename is going the other way in the home-fun item bindings. They move from iv_fun, iv_hot, iv_new and tv_fun to ivFun, ivHot, ivNew and tvName, so the names are being shuffled between layouts. If this binding kept the old constants, the ids would point at names the overlay layout no longer declares. That means either a compile error or a null lookup and a missing-view failure at bind time.

I only change the R.id references. The Java fields and local names stay ivBase, ivNew, lyBefore, tvAfter and tvBefore, so callers are untouched. The lookup order and the ConstraintLayout cast for lyBefore stay as they are. The other lookups in this method, between the ones I touch, still need a check against the layout's new ids. A test should inflate the overlay layout, bind it, and assert every field is non-null. It should also check that lyBefore resolves to a ConstraintLayout.